When a BLE connection fails or drops, the app reconnects to the same device with no limit. If the device is out of range or keeps refusing, this loops forever, draining battery and filling the log. It also fights the user: after the app disconnects on purpose, or starts a new scan for a different target, the old link can still bring itself back. A failed connection should be retried once at most, and never after a deliberate disconnect or a new scan.

Right now the `mGattCallback` connection-state handler closes the gatt on any non-connected result and then always calls `connectGatt` again on `currentPeripheral`. Each of those attempts can fail and land in the same branch, so the loop has no end. Nothing marks the difference between a drop we caused in `disconnect()` or `scanLeDevice()` and one that just happened. Both of those methods call `mBluetoothGatt.disconnect()`, and that disconnect probably also comes back through this branch and starts an unwanted reconnect.

I'll add a single boolean, `mReconnectAllowed`, marked volatile because the GATT callbacks run on a binder thread while `disconnect()` and `scanLeDevice()` come from the app. It turns on when we start a connection from the scan result, and again once the state becomes connected, so a later drop gets one retry. In the failure branch, if the flag is off I just return after `gatt.close()`. If it is on, I clear it before the single retry, so a second failure stops there. `disconnect()` and `scanLeDevice()` clear it before they tear down the gatt. A retry counter would also work, but I only need one retry, and a flag is simpler.

For edge cases: a retry that succeeds turns the flag back on, so a later drop still gets one attempt. That is intended. The order of writes matters. The flag must be cleared before `mBluetoothGatt.disconnect()`, or the callback could see it still on. Tests should check four things: a failed connect triggers exactly one `connectGatt` retry, a second failure triggers none, a disconnect after `disconnect()` or `scanLeDevice()` triggers none, and a drop after a successful connection gets one retry.